Tapping a song in the "all music" list does nothing useful today. It should start playback of that song through the music service's media session and player, and the Now Playing screen should open showing the song's title. For example, tapping "Blue River" should play blue.wav and display "Blue River". This is the app's core feature, and there is no end-to-end coverage of it.

Today the main activity test only checks that the home screen renders "all music" with a typeface and that a MusicService is running. Nothing covers the path from a tap in the AllMusic list to audio actually playing. I want one acceptance test that drives the whole flow through the phone stub. It launches home, clicks allMusic, follows to AllMusic, and clicks the item at adapter position 1 of recyclerView. Then it follows to NowPlaying and asserts on the shared MusicService.player. To support this, the service probably needs a player reachable from the test, and the item click needs to go through the media session rather than starting a player inside the activity.

I check the player's data source through Robolectric's ShadowMediaPlayer. isPlaying on MusicService.player should be true, and the data source should equal DataSource.toDataSource of the absolute path of samples/library/blue.wav. That pins the exact file, not just "something plays". NowPlaying.SongName should read "Blue River". Position 1 assumes a stable ordering of the sample library, and that ordering is worth confirming. RotateTextView's onDraw now sets its paint colour from the current text color, so rotated labels probably stay visible during this flow.